The scroll listener that fades the Mine screen's top bar implements an interface called NestedScrollView.b and a callback named a. Neither matches the public AndroidX API names. It should use the documented scroll-change listener names, so the code compiles against the standard library and reads clearly.

ScrollAlphaListener holds the MineFragment and computes an alpha from the vertical scroll offset i2 divided by 120. The comment says the result is clamped to 1. The trouble is that it claims to implement NestedScrollView.b and overrides a method called a. Those names are unclear and do not line up with the AndroidX NestedScrollView API, which exposes OnScrollChangeListener with onScrollChange taking the same five parameters. I rename the implemented interface and the overridden method to those names and leave the fade logic alone. The parameter list stays exactly the same, so @Override still applies.

Other code still needs a look. Wherever this listener is registered on the scroll view, and anything else that refers to NestedScrollView.b or calls a directly, probably has to move to the standard names too. A test should scroll to offsets such as 60 and 240 and check that the callback fires, giving alpha 0.5 and a clamped 1.